When a product request fails, the error the product repository emits carries only a message, plus an HTTP status for HTTP failures. The UI cannot tell failure kinds apart. Each emitted error should carry a specific error code derived from the exception, so screens can react appropriately.

In ProductRepositoryImpl's catch block, an HttpException becomes Resource.Error with code = e.code() and the message stringified. Any other exception gets only the stringified message, which reads "null" when the message is missing. Consumers therefore see a raw status or free text and cannot reliably distinguish, say, a network failure from a server error. A shared ExceptionSpecifier.getSpecificErrorCode(e) already maps an exception to a specific code, and Resource.Error probably accepts an errorCode argument; I should confirm both signatures. I'll pass that code in both branches and keep the HttpException check, so the HTTP status still travels in code next to the new errorCode.

I'm not building a local mapping here, because reusing the common specifier keeps the codes consistent with other repositories. A test should pin down that an HttpException yields both its status code and the specifier's errorCode. It should also check that a non-HTTP exception with a null message yields the specifier's errorCode and the text "null".